Once feedback has been sent, the player sees the ticket the feedback service issued but has no quick way to take that ticket number with them. They have to retype it by hand, for example when writing to support or asking about the issue later. The app should let the player copy that text to the system clipboard in one step. Separately, sharing a win screenshot builds its content link through long hand-written path logic. That code should go back to the standard FileProvider behaviour so that sharing keeps working and is easier to maintain.

GameServices already wraps platform chores for the screens: preferences, feedback and the image share. Nothing in it touches the clipboard, so the feedback screen cannot offer a copy action for the ticket it shows. I'll add a small public method on GameServices. It gets the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData as the primary clip. The label stays null because no screen shows it. Putting it here keeps Android types out of the screen code, which already reaches services through this class. The feedback screen then needs a copy control next to the ticket that calls it, and that wiring lives in the screen code, not here.

The share path writes the PNG, then works out the content Uri by hand. It resolves the canonical path, walks config.b to find the longest root that contains the file, and guards the prefix with a trailing "/" so a sibling folder is not matched. It then strips the root, encodes the root key and the relative part, and builds the Uri from config.a as the authority. That is the resolution FileProvider.getUriForFile does, and it is keyed by the same authority string, the package name plus ".share". I'll call it directly instead of keeping a private copy. Its failure cases (an unresolvable canonical path, or no configured root containing the file) should still surface as exceptions. The intent type, the stream extra and the read-grant flag stay as they are. Afterwards I need to check whether the Map, Set, IOException and File imports and the m1 config type are still used elsewhere in the file.

A Robolectric test on the feedback screen should send a form against the ticket service and trigger the copy. It should then read the primary clip from ClipboardManager and assert that it holds the issued ticket text. The share path deserves a check too: the Uri should have the "content" scheme, the ".share" authority, and end with the screenshot's file name.